The shared design-system composables (the progress screen, error screen and list item) now have a unified set of parameter names, and this screen still calls them with the old ones, so it no longer compiles. Bring the connected-security-areas screen up to date so it builds again, with its disconnecting progress, error-with-retry state and connected-areas list looking and behaving as they do today.

Today ConnectedSecurityAreasScreen shows ProgressScreen with a title and `instructions` while a disconnect runs. On failure it shows ErrorScreen with `instructions`, `primaryButtonText`, `onPrimaryButtonClick` (which resets the delete-integration state) and `onNavIcon` (which opens the exit-confirmation dialog). Each connected area is a PelneTroListItem with `subTitle` and `additionalTitle`. Those names have been replaced across the components, and other screens are moving over at the same time, so this is a mechanical rename: `progressMessage`, `message`, `primaryText`, `onPrimaryClick`, `onBackClick`, `subtitle` and `trailingTitle`. I keep the behaviour as it is. Back still sets `isExitConfirmationDialogShown`, and try-again still calls `resetDeleteIntegrationViewState`.

The reworked ErrorScreen now has explicit `showBack`, `showClose` and `showTertiary` flags. The old call only had a nav-icon callback, so I'm not sure the new defaults would give the same chrome. I set back on and close and tertiary off explicitly so the screen keeps a single back action. The trailing `false` passed to ProgressScreen stays positional. I still need to check that the parameter order is unchanged, because another caller names it `showImagePlaceholder`. A UI test should confirm three things: the error state shows only the back action and it opens the confirmation dialog, try-again resets the state, and each list row shows the area name and the connected label.